ListHelpers has become a grab-bag of unrelated collection utilities. Its helpers are being redistributed to more focused homes and the class is going away. Every caller must now use the new location, and the last-element lookup in DispatchFunction8 is one of these call sites. The build has to keep compiling, and behaviour must not change.

In the participant-list branch, DispatchFunction8 reads the first and last participant lists. It turns each into a String array with AppointmentEventHelper.toStringArray and null-checks the result with Preconditions2.checkArrayNotNull. The last list comes from ListHelpers.lastItem. The ListHelpers methods are being split across ListUtils, CollectionHelpers and a few other classes. Once lastItem leaves ListHelpers, this call no longer resolves, so I point it at ListHelpers.last, a method still on ListHelpers. Nothing else in the block needs to change.

The sibling call sites in other files each move to whichever class took over their helper. Here the last-element helper's new name is last, so I use it. I could have added a private "last element" loop in this file instead, but that would duplicate shared code.

I still need to confirm that last keeps lastItem's contract. It should return the final element, and it should behave the same as before when participantLists is empty. The comment says the first and last ids come from the same list, so the single-list case matters too.

A test should feed a thread with one participant list and one with several. It should check that firstIds and lastIds match the first and last lists, and that the one-to-one and group flags stay unaffected.